Several battle flows misbehave. When a survivor's share of the experience carries him past two level thresholds, the results tally should raise him one level at a time and wait for each rise before it closes. A confused hero who strikes an ally should deal the full attack formula and be able to down that ally, who then takes no more turns. A battle whose enemies drop nothing must not show the previous battle's money and drops. Units standing at depth exactly 30 should be drawn. Kind-14 enemies should get their affinities from the normal stat columns.

In BattleScreen.paint, each state draws units with depth above 30 in one pass and units with depth below 30 in a later pass, using a strict less-than. A unit at exactly 30 falls into neither pass and is never painted. The same strict test guards the extra moveMenu frame for the actor. I am changing every one of these second-pass checks to less-than-or-equal, so depth 30 joins the later, front group, and updating the comment above paint to match. Changing the first pass instead would also work. I am keeping that one as it is so that units above 30 stay behind and the drawing order is otherwise unchanged.

Actor.levelUpStep currently starts at 0. That is also the first real step of a level-up display, so the tally probably cannot tell a hero with no level-up showing from one whose display is just starting. That may be why a hero whose count finishes first and still has a second level pending trips it up. I am making -1 mean that no level-up is shown, and documenting that 0 to 3 are the steps. Every place that reads or resets levelUpStep, and the code that chains a second level after the first, still needs a look so each rise is applied once and the tally holds until the last one is done.

The GameData comment says kind 14 reads an affinity table that BattleScreen never fills. I am having it use columns 9 to 11 like every other kind, and I am correcting the comment to say so. No enemy row is of kind 14 today, so this only matters if one is added.

The other two fixes live in BattleScreen's logic and need checking there. First, when a confused hero's performAttack picks an ally, the damage should be twice the attack less the target's defence, scaled by speed plus 100 percent. It should also carry through updateBattle until the ally's hp reaches 0 and his turnDelay becomes 999, as it does for an enemy. Second, computeLayout should reset its layout when the enemies' drop row is -1, rather than leaving the previous battle's layout in place.

The existing level-up test's setup is moving into a helper that takes the first hero's starting experience, so the new tally test can reuse it. That test starts the hero at 70. The 55 shared exp pushes him past both 50 and 120, while the third hero passes only 50. It runs updateBattle and paint together until gameState leaves 8 or a 500-step limit is hit. It then expects state 10, level 3 and level 2. The confused-attack test sets every hero's pose to 4 and sets heroIndex to 0 with no active enemy turn. It repeats performAttack until menu state 22, since only nine rolls in ten hit the ally. It then checks the damage formula, sets the ally's hp to exactly that damage, and steps up to 200 times, expecting hp 0 and turnDelay 999. The drops test builds a layout for type 3 and then another for type 4 with its drop column set to -1. It restores that value in a finally block and expects a null layout.

Both flow tests must paint as they go, because the tally and the downing may depend on work done in paint, and a depth-30 unit must not be skipped. A small helper loads the battle images and head images for types 3 to 17 and returns Graphics for a 320 by 240 image, so paint has everything it reads.